This card view still binds its child views through three helper types with unclear names and a single overloaded method, `a`. The other generated-style views in the app are moving to the standard androidannotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Left alone, this view is the odd one out. It is also hard to read, because nothing says which `a` call swaps the notifier, which registers a listener and which binds views. Please move it to the same library API. Behaviour must stay the same: same layout, same field bindings, same optional click handlers, same photo-list setup.

The view works like this today. The constructor passes its own notifier to `ivw.a`, which returns the previous notifier. It then registers itself as a listener with a second static `ivw.a`, and restores the previous notifier with a third. In `onFinishInflate`, guarded by the `inflated` flag, it inflates layout 2130903766 into itself and calls `notifier.a(this)`. That call reaches the overridden `a(ivu)`. There, each child field is filled through `findViewById`, click listeners are attached only to views that exist, and `initPhotoViews()` runs last.

The problem is readability and consistency, not behaviour. Four different operations share the name `a`, and the roles of `ivu`, `ivv` and `ivw` cannot be told from their names. Sibling classes such as the recommend-user and recommend-tag thumbnail views and the feed recommend-friend view are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. This class should follow the same pattern.

I am choosing a one-to-one mapping onto the library calls:
- `replaceNotifier` for the swap and the restore,
- `registerOnViewChangedListener` for registration,
- `notifyViewChanged` in `onFinishInflate`,
- `onViewChanged(HasViews)` as the callback.

The alternative would be to keep local types and simply rename them. That would still leave this file on its own private vocabulary while the siblings use the library, so I prefer to depend on the library directly. The statement order must not move. Registration has to happen while this view's notifier is the current one, and the previous notifier must be put back afterwards. Otherwise a view built inside another view's construction could register with the wrong notifier.

The library's `HasViews` exposes `internalFindViewById` rather than `findViewById`. So every lookup in the binding method switches to that name, and the class has to implement it. A generic `<T extends View> T internalFindViewById(int id)` that casts the result of `findViewById(id)` is enough. The cast is unchecked, but each call site already casts to the concrete widget type, so nothing changes in practice. The `inflated` guard stays, so a second `onFinishInflate` neither inflates nor notifies again. The null checks before each `setOnClickListener` stay, so a layout missing some ids still binds. `initPhotoViews()` must stay at the end of `onViewChanged`, because the comment warns that calling it before the lookups would fill the photo lists with nulls.

Other work follows from this. The sibling views are being converted in the same way. The androidannotations api dependency has to be on the compile classpath. I still need to check whether `ivu`, `ivv` and `ivw`, or the older `ViewFinder`, `ViewChangedListener` and `ViewInjector`, are referenced anywhere else before anyone considers them unused.

A test should inflate this view from a layout and assert that each bound field (title, subtitle, avatar, follow button, the four photos and video icons, the verified badge, the thumbnail grid) is non-null and is the view with the expected id. It should fire clicks on the background and photo views and check that the matching listener runs. It should call `onFinishInflate` twice and confirm that binding happens only once. It should build one such view inside another's construction and confirm that each view is notified by its own notifier.